In SnifferManager, the local variable holding the YouTube sniffer in the fallback branch is called snifferProxy, although it is a plain YoutubeSniffer and not a proxy. The misleading name makes the code harder to read. It should be named after what it is, with no change in behaviour.

In the else branch of SnifferManager, I build a SniffingInfo with the url and create a YoutubeSniffer. I give it a SnifferCallback<YoutubeSniffingInfo> that forwards the result to the listener, start sniffing, and return it. The local variable is named snifferProxy, which suggests a wrapper or delegating object, but it is the concrete YoutubeSniffer itself. A reader could think some proxy layer exists here. Renaming it to youtubeSniffer matches its type and role.

This is a purely local rename within one method. The callback body, the startSniffing call, and the return value keep the same object and order, so nothing outside the method is affected. I should check that the name youtubeSniffer is not already taken in that scope, for example by a field that would be shadowed. If it is free, compiling is enough to confirm the change. Existing tests of this path should pass unchanged, and no new test is needed.